Fragments in ProfileViewModel4 and its sibling screens read their arguments and set up state only when the screen stops. Until then the profile shows the wrong encounter, and the activity field used by the Facebook fallback is unset. Every stop also redoes this work. Setup should happen once, when the view exists.

Right now ProfileViewModel4 does its setup in onStop. It restores the encounter from getFragment().getArguments(), reads showsInlineNote from the profile callbacks, and assigns activity before lockProfileView uses it. That work belongs before the user sees the screen, not at the end. The web branch of openFacebookProfile relies on that same activity field, so until the first stop it probably fails. Running again on every stop also rebuilds state it already has. The siblings show the same cost: SnapFragment starts another image load and progress thread on each stop.

I'm moving the setup into onViewCreated, which runs once the view is bound. I'm also switching to the base class's getArguments() so I don't go through getFragment(). The doc comments that name onStop need to change, including the one on openFacebookProfile. The same move applies to the other BaseFragment subclasses and to the base class hook. A test should check that activity and the restored encounter are set right after view creation, and that the Facebook web fallback works without any stop happening.